Log lines for interstitial load events get the ad's name by casting the holder to InterstitialAdHelper and reading adConfig.getName(). Any other holder type would make logging throw. Logging should ask the holder for its name directly, consistent with the other ad callbacks.

Today InterstitialLoadListener builds both its onAdFailedToLoad and onAdLoaded log messages with ((InterstitialAdHelper) interstitialHolder).adConfig.getName(). That ties a generic load listener to one concrete helper class and its config field. Any holder that is not that helper would throw a ClassCastException inside a callback, just to write a log line. The same cast pattern appears in FullScreenCallback, and the native listener uses a similar one through NativeAdPlacement. So the cleaner route is to call getAdName() on the holder, which the new native AdCallback already does on a plain BaseAd. I prefer that to adding instanceof guards around each cast.

The message text stays the same around the name. That covers the " onAdFailedToLoad errorCode " prefix with loadAdError.a and the message, and the " onAdLoaded" suffix. The paid-event listener is still attached after loading. I need to confirm that getAdName() on the interstitial holder returns the same value as adConfig.getName(), so log output doesn't change. The FullScreenCallback interstitial branches get the same treatment. A test should check that the logged strings for load failure and success still start with the configured ad name.